The menu-building code in MaterialDamageTaskActivity gives its two entries, the inquiry form (询价单) and the repair form (维修单), the generic names item1 and item2. A reader must check each cateId to tell which entry is which. Each local should be named after the entry it holds, with behaviour left unchanged.

The menu list is built inside an ArrayList also-block. It creates two MenuItem objects, sets cateId to "xunjiadan" and "weixiudan" with their Chinese display names, and adds them in that order before passing the list to otherMenuAdapter.setNewData. The locals item1 and item2 carry no meaning. I want each variable named after its cateId so it is clear at a glance which entry is which. Matching the existing id strings, xunjiadan and weixiudan, ties each variable directly to its data.

This is a pure rename. The ids, display names, insertion order and adapter call all stay the same, so the menu should render identically. Both locals are scoped to the also-block, so nothing outside it should be affected. Their names also differ from the implicit `it` used inside the nested also calls, so the rename introduces no shadowing. Any existing check should confirm the list still has two entries in the same order with the same ids. No new test is needed.